On the settings screen, rows start showing the wrong option labels or break once the list scrolls or redraws and row views get reused. Each row should always show the label for its own position and a visible checkbox, however the list recycles its rows.

In the adapter's getView, the OptionViewHolder is filled only when convertView is null. It inflates setting_row, finds the checkbox and the code label, and sets the label text there, but it never stores the holder on the view. When the list passes in a recycled view, nothing restores the holder for that view, so the reused row probably keeps its old text or fails on a holder with no views. The label is also set only at inflation time, so a recycled row keeps another position's label.

I'll use the usual view-holder pattern: call setTag(holder) on a newly inflated view, and read the holder back with getTag() in the else branch. Setting the label from options[position] then moves after the branch so it runs every time. A recycled row may also carry a checkbox that some position hid, so I'll set the checkbox to VISIBLE on every bind before the per-position logic runs. I still need to check that any branch that hides the checkbox comes after that point. A test should scroll a list longer than the screen and check that each row's label matches its position and that its checkbox shows.